The video quality list labels each row with the format's width and adds " p", so a 1280×720 stream shows as "1280 p" instead of "720 p". Quality labels should show the vertical resolution so users can tell which quality they are picking.

In onBindViewHolder, only a row at position 0 whose token is null gets a fixed label. Every other row builds its text from token?.w plus " p". The "p" convention names the vertical line count, so using w gives wrong labels for ordinary landscape video. The fix is to read token?.height there and to update the comment above it, which currently says the label comes from the width. The comment's example value of 720 stays valid.

The listener interface is now in the listeners package, so the import for FormatSelectionListener3 has to change as well. Its method still takes a FormatDataMedia3 and a position. A null token never reaches the text branch because the if statement catches it first. A null height would still print "null p", but the width path has the same gap, so I am not changing that here. A test should check that a 1280×720 format is labelled "720 p" and that the null-token row at position 0 keeps its fixed label.